The portfolio holdings scroll listener refers to the NestedScrollView listener interface as `d_2` and to the Gson JSON object type as `com.google.gson.r_2`. These names are unclear and don't match the real library types. It should use the proper library type names so it reads clearly and is consistent with the other scroll listeners.

PortfolioScrollListener declares that it implements `NestedScrollView.d_2`. When search mode is active, it shows the progress bar, hides the portfolio recycler, and passes `fragment.jsonElement` to `loadPortfolioFromJson` after a cast to `com.google.gson.r_2`. Neither name says what it is. The interface is NestedScrollView's scroll-change listener, and the cast target is Gson's JsonObject. Other scroll listeners across the app are moving to `NestedScrollView.OnScrollChangeListener` and `JsonObject` at the same time, and this class should match them.

I'm changing only type names. The pagination condition, the search-mode branch and the visibility changes stay exactly as they are. The class still has to satisfy the callback method that the interface declares, so I need to check that it still overrides that method correctly. I also need to check that `loadPortfolioFromJson` takes a `JsonObject` parameter. A compile is the main test here. A scroll-to-bottom check in search mode would confirm the page load still fires.